The two input filters the chat input field switches between have names that do not say what each one does. This makes the allowed and blocked modes easy to confuse when reading or maintaining the field. Each filter should be named for its role, with behaviour unchanged.

Today setSecureInput has two branches. When input is allowed, it sets TYPE_CLASS_TEXT and installs a single InputModeFilter. Otherwise it sets TYPE_NULL and installs a single SecureInputFilter. In both cases setFilters replaces every earlier filter, including any length limit set in XML. The class names do not match what the branches mean. I plan to rename the filter for the allowed branch to EmptyInputFilter, which probably just passes text through. The filter for the blocked branch becomes ChattingInputFilter, since it owns the chat-mode filtering.

The input types and the one-filter arrays stay exactly as they are. Only the class references and the two comments that name them change. The filter classes themselves need renaming in their own files, and every other reference in the project still needs a search. A test should check that each branch installs exactly one filter of the expected type and the expected input type, so the rename cannot quietly swap them.